Our Robolectric UI tests each carry their own copies of the same gestures: tapping a toolbar menu item, picking a row from a dialog's list, stepping a calendar back a month and tapping a day, and idling the main looper while waiting. CardStatementTest even borrows helpers from AuthTest, so one test class depends on another's internals. The copies drift apart and are hard to find. Each gesture should live in one shared place, and tests should read as plain steps, such as opening filters, choosing a day and picking a status, with the card statement tests behaving exactly as before.

CardStatementTest currently reaches into AuthTest twice. It calls AuthTest.menu to press the filters and apply items, and it imports AuthTest.awaitDelayed statically for its calendar helper. On top of that it defines four private helpers of its own. listIn walks a view tree to find a ListView. tapDay checks whether the MaterialCalendarView is on the wrong month, taps the first ImageView (the back arrow), idles the looper for a second and draws the calendar twice so the page settles. It then waits for a day cell. first finds the first view of a type. dayShown picks the CheckedTextView for the day that is visible on screen rather than on a neighbouring page. pickFromDialog taps a field and then taps the row in the latest dialog's list, allowing for the first visible position.

The trouble is that several other tests need the same moves. CalculatorTest presses menu items. PointsListFragmentTest has its own pullDown for SwipeRefreshLayout, and CalculatorTest has a separate pull and swipe. Each copy makes its own choices about idling and about waiting for the refresh spinner. I am gathering these into ProgramTest, which every one of these tests already extends. awaitDelayed goes there as await with the main looper idled by 100 ms on each poll. A shared menu helper, a pull that takes the SwipeRefreshLayout, and a swipeLeft go there too, along with the calendar stepping, since ProgramTest now needs MaterialCalendarView and Calendar.

In CardStatementTest this means the filter helper calls the inherited menu instead of AuthTest.menu. The local tapDay, first, dayShown and listIn all go, and with them the imports for Bitmap, Canvas, Looper, ViewGroup, CheckedTextView, ImageView, ListView, Duration, ShadowDialog, MaterialCalendarView and both AuthTest imports. The test's call site becomes tapDay(f.mBind.calendar, noon), so the shared helper takes the Calendar itself and works out month and day. That beats keeping the two-int signature and makes the caller's intent plainer. pickFromDialog keeps its name, since other tests in this package may call it, but its body becomes a tap on the field followed by CabinetMenuTest.pick(row). That helper probably taps the given row of the latest dialog's list. I still need to confirm it applies the same first-visible-position offset. If it does not, row 1 could land on the wrong status.

I am not simply moving the CardStatementTest helpers upward unchanged, and I am not leaving them where they are. Leaving them keeps the cross-test coupling. Moving each file's variant unchanged would keep inconsistent idling between them. One implementation per gesture, owned by the base class, is the point of the work.

There are edge cases to keep. The old tapDay only stepped back one month, and only when the month differed. The shared version has to keep the settle step, which idles past the page animation and draws frames, because Robolectric draws none and the day cells would otherwise report stale screen positions. The visibility check that rejects cells from the neighbouring pages, found by their on-screen x position, must also survive. Otherwise a day number present in two months could match the wrong cell. The comparison with Calendar.MONTH has to use the same month indexing the calendar view reports, which I should double-check in the shared code.

CardStatementTest's own assertions stay the same. The pie chart values are 76 and 12. Filtering by noon's day leaves 2 items, picking the second status row leaves 1, and that item's merchant is "АЗС №2". Passing those tests unchanged is the check that the shared helpers behave like the old private ones. The CalculatorTest and PointsListFragmentTest tests exercise the shared pull, swipeLeft and menu.